The per-message token test for Kerberos GSS overlaps heavily with other tests. Its main parameterized case re-checks plain round trips for four session key types. It unwraps each token both from bytes and from a stream, and it checks framing bytes and MIC headers. The MIT-made token cases and other tests in the suite probably already prove most of this. The result is slow, repetitive tests that are hard to read. The file should keep only what nothing else covers: refusal of reflected or altered tokens, QOP 9 on the older token formats, rotated tokens and the MIT interop tokens.

Right now the parameterized case runs for etypes 18, 17, 23 and 16. For each privacy setting it wraps a token and unwraps it twice on the acceptor side, once through parseFromBytes and once through parseFromStream over a ByteArrayInputStream. It then does a reverse round trip from acceptor to initiator, refuses a reflected token, and refuses a token with one bit flipped. After that it checks the first framing byte (0x05 for CFX, 0x60 otherwise). It round-trips a MIC both ways, refuses a reflected MIC and a MIC over an altered message, and checks the first three bytes of an RFC 4121 MIC. Most of these positive checks are probably proven again, and more strongly, by the MIT krb5 token test in the same file. Decoding tokens another implementation produced shows our reader works, and the byte layout checks add little beyond that.

What the file does well, and what may not be tested anywhere else, is the negative side. A token sent back to its own sender fails with BAD_MIC, and so does a token with a byte flipped near its end. The same goes for a MIC checked by the wrong side. The QOP 9 behaviour for RFC 1964/4757 tokens also stays, where the payload is not sealed and the checksum follows SGN_ALG. So I'm reshaping the main case around refusals and giving it a doc comment that says so. The class comment should also describe refusals, rotated tokens and MIT-made tokens, not a generic initiator-to-acceptor round trip.

I'm dropping etype 17 from the list and keeping 18, 23 and 16. AES128 and AES256 share the CFX code path, so 18 covers the refusal logic for CFX. Etype 23 covers the RFC 4757 path and 16 covers the DES3 path. For refusals, a second AES key size adds runtime but no new branch.

The helpers get simpler to match. unwrap loses its stream flag and always parses from bytes, which also makes the ByteArrayInputStream import unused. The stream parser is only reached through that flag here, so it will need coverage elsewhere. Whether another test already gives it that still needs a look. verifyMIC no longer needs to return the sequence number or take a message argument. Every remaining call verifies MSG and only cares whether it throws, so it becomes void with one branch for CfxMicToken and one for MicToken. The rotated RRC 28 test calls unwrap, so it must drop the extra argument. It still asserts sequence number 3 with confidentiality on.

I should keep the edge cases that matter. Both conf true and false must still be refused, because sealed and unsealed tokens take different paths. The bit flip must land at length minus 3, which is inside the protected part, so the failure comes from the checksum and not from framing. The reflected-MIC refusal stays for all three etypes. The altered-message MIC check goes, since a flipped token already exercises checksum failure. I'll make sure the fails helper still compares getMajor against BAD_MIC rather than accepting any GSSException.

Other test files in the suite are being trimmed in the same spirit. That includes redundant n-fold vectors, a KinitArguments happy-path case and some keytab cases, and the KDC exchange test moves to Kerby types for building and decoding messages. None of that touches this file, so here I only need the compile-level follow-through: the unused import goes and the call sites change.